The Javadoc comments on the kitchen and device tests start with tracking codes such as "J1:", "J27:", "Issue 23.4:" and "Issue 32 item 1:". One inline comment also carries "(J10)" and another starts with "issue 36.2:". These codes point to lists that a reader of the tests cannot look up. Some are also used twice for different behaviours: "J27" labels both the bind guide and the scale/account unit sync, and "J20" labels both the bind guide pages and the share sheet. Each comment should describe its behaviour in plain words, with no tracking label.

Right now the test methods in the kitchen home test class carry Javadoc that opens with an identifier. Some use the J-series, like "J1:", "J11:", "J2:", "J26:", "J24:", "J25:", "J27:", "J18:" and "J28:". Others use issue numbers, like "Issue 23.4:", "Issue 23.5:", "Issue 23.9:", "Issue 27.1:", "Issue 32.1:" and "Issue 32.3:". Inline comments do the same: one ends with "(J10)" and one begins "issue 36.2:". The sentence after each prefix already says fully what the test pins down, such as "today's record is saved, updated with a second food, then emptied food by food". So the prefix adds nothing that a reader in the code can use.

The labels are also misleading. J27 names the scale/account unit sync here and the bind-guide dialog in another class. J20 names both the bind guide's pages and the day's report share. Someone who greps for "J27" finds two unrelated behaviours. Keeping the codes means keeping a cross-reference that is inconsistent and cannot be checked from the source. I would rather drop them than renumber them.

My approach is to strip the prefix and capitalise the first word of what is left. "today's record…" becomes "Today's record…", and "the home connects…" becomes "The home connects…". Where the remaining text starts with a quoted word or a number, I leave it alone. That covers "\"latest food\" weighs the recorded egg…" and "100 g on the simulated scale…". Inside sentences I only remove the parenthetical "(J10)" from the title-bar comment, and I turn "issue 36.2: the picker's last unit word…" into "The picker's last unit word…". None of the descriptive text changes. The numbers in the comments stay as they are, because they restate what the assertions check: 60 g and 93 kcal, 75 g, 155 kcal per 100 g, and 3.4 and 3.3 fl oz. No test body, annotation or assertion is touched, so the behaviour of the suite is unchanged.

The same cleanup applies to the other test classes that use these labels, so the codes disappear everywhere and not just in one file. In a few spots, removing the label leaves a fragment that needs care. "J7 rule:" becomes "Rule:". "Issue 23.2 (select page):" becomes "Select page:", so the qualifier survives. The units-page test comment says "issue 32 item 1:" in the middle of a sentence, so that sentence needs rejoining. Another comment reads "lb:oz picked…" with an aside "(issue 36.1: …)". That one should begin "The lb:oz unit picked…" and keep the aside as plain "(907 g reads 2:0, not 1:16)", because that part is real information about the rounding.

The edge case is context that a prefix carried and that would otherwise be lost. "select page" is one example of a qualifier I keep in words. I also need to check that every class-level Javadoc still reads as a sentence once its label is gone. After the edit, a search across the test tree for "J" followed by a digit and a colon, and for "Issue" and "issue" followed by a number, should come back empty.

I don't need a new test, since this only touches comments. The check is that the test sources still compile and that the existing tests run as before. Javadoc placement matters here: each comment must still sit directly above its @Test or @RunWith annotation, so no comment drifts onto the wrong member.